When the login screen starts, it reads the saved user from preferences twice: once to check that it exists and again to cache it. It should read the stored user once and reuse that value, so the check and the cached user always agree.

In `onCreate`, `LoginActivity` calls `PreferenceHelper.getInstance().getUser()` twice when `isLogin()` is true and the stored user is not null. The first call is in the null check and the second assigns `AppCache.user` before starting `MainActivity`. The cost of `getUser()` isn't visible here. It probably deserializes the user on every call, so the second call repeats the work. It might also, in principle, return something other than what passed the null check. I'll read the user once into a local `savedUser` before the branches, then use it for both the condition and the assignment. That keeps the account-ban branch, the `isLogin()` condition and the control flow the same.

One difference is that the read now happens even when `AppCache.isAccountBan` is set or the user is not logged in. That should be harmless, but it's worth confirming that `getUser()` has no side effects. A test should check that a logged-in user with a stored `User` goes to `MainActivity` with `AppCache.user` set to that same object, and that a null stored user stays on login.